On the Find tab, tapping the baby shop tile only shows a "not yet open" toast instead of opening the shop's page. The online education section cannot be reached at all: there is no tile for it, although the screen it should open already exists. Both features are ready and users should be able to get to them. The Find tab should offer an online education tile alongside the existing ones. Tapping "宝宝无忧" should open the shop page, and tapping "在线教育" should open the online education menu, whose entries each open their own page. Tests should cover both paths.

In FindFragment the header tiles are built as a list of RecyclerBean entries, and the click listener switches on the clicked position. The baby shop tile is commented as index 3 and is probably the last tile, so there are probably four tiles today. Its case calls ToastUtils.showToast("暂未开通"). There is also a case 6 that starts OnlineEducationActivity. No tile sits at that position, so that branch never runs. This is why online education cannot be reached: the target code exists, but nothing on screen leads to it.

The fix has two parts. First, I add a fifth RecyclerBean with the online_education string and the grow_online_education drawable, directly after the baby shop entry, so it lands at position 4. Then I renumber the case from 6 to 4 to match. I could have padded the list so the tile lands at 6, but that would need two empty placeholder tiles and would leave the switch indices depending on invisible entries. Keeping the case numbers equal to the real list order is simpler and matches the index comments already in the method. Second, case 3 starts BabyEverything with an Intent, like the other tiles do. ToastUtils then has no remaining use in the fragment, so its import goes and BabyEverything's is added.

The position-based switch is fragile: any reordering silently sends taps to the wrong screen. I am keeping that scheme for now, since switching to matching on the title or type would be a larger change. Because of that fragility, the test should assert the tile count and open tiles by label, not by position, so a mismatch between list and switch shows up. I need to check that the online_education string and the grow_online_education drawable actually exist in the resources. I also need to check that BabyEverything and OnlineEducationActivity are declared in the manifest, or the launch will fail in Robolectric too.

In FindTabTest I add two cases and update the class comment to cover J41-J49. J48 signs in, finds rv_grow_recycler in the Find list, and asserts the adapter holds five items. It then taps "宝宝无忧", expects BabyEverything to open with that title, and checks the URL its web_view last loaded. J49 taps "在线教育" and expects OnlineEducationActivity titled "在线教育". It then clicks the school self-service row and the public resources row in turn. Each should open PublicSourceActivity with its own title, "园所自助" or "公共资源", and its own URL, read from the show_wv field through the shadow.

Opening both sub-pages from the same menu instance confirms the menu stays usable after the first launch. It also confirms that each row passes distinct extras, rather than the two sharing one destination by accident.